The Robolectric activity tests all repeat the same scaffolding. Each one starts the stub platform server and logs in as the demo user before every test, then stops the server afterwards. Each also clicks a list's footer and idles the main looper to trigger "load more", and several define their own private helpers for reading a TextView's text. Every helper call is prefixed with the TestSupport class name. This makes each test class noisy, and it lets the copies drift apart. The goal is for test classes to inherit this shared setup and helpers so that they contain only what they actually exercise. Behaviour must stay the same.

Today UsersTest has its own PlatformServer field, a @Before that calls TestSupport.startServer() and TestSupport.login("demo", "demo123"), and an @After that stops the server. EDogTest, RecordsTest and DeviceListTest contain the same block word for word. For load-more, UsersTest clicks listView.getFooterView() and then idles the main looper for 2000 ms. RecordsTest wraps the same thing in a private loadMore, while EDogTest follows the click with later(). UsersTest also keeps a private text(account, int) helper, and RecordsTest has a text(View, int) one. So each class carries its own copy of the same plumbing.

The plan is to make TestSupport an instance base class and have the test classes extend it. JUnit runs a superclass's @Before and @After around a subclass's tests, so the server and login lifecycle can move there once. The static helpers await, awaitStarted, pick and texts can then be called without the class prefix. Another option would be a JUnit rule the classes hold as a field. But the helpers are already on TestSupport, and plain inheritance lets unqualified calls like await(...) and text(...) resolve with no extra import noise. These classes extend nothing else, so using the single superclass slot costs nothing.

In UsersTest the constructor-free class now only extends TestSupport. The Before/After methods, the server field, the PlatformServer, Looper, shadowOf, Duration and TextView imports, and the private text helper all go. The footer click plus idleFor becomes loadMore(screen.listView). The call text(screen, R.id.content_use_name) has to keep working with an account activity as its first argument. This means the base needs a text overload that accepts an Activity (or an overload that covers account) next to the View one RecordsTest uses. loadMore has to take the XListView rather than a screen, because EDogTest calls it on both infoListView and the device-picker list inside a dialog. I'll need to make sure the shared loadMore waits at least as long as the 2000 ms idle the tests use today. EDogTest used later() after the footer click; I still need to check what later() does so the switch keeps the same timing.

There are edge cases. The @Before must still log in as demo/demo123 for every subclass, because UsersTest expects four sub-users, and the tests that depend on pick, like RecordsTest, rely on that session. UsersTest sets GlobalConfig.setSessionKey directly in one test. That is fine as long as the base's login runs before the test body. Any leftover private helper in a subclass with the same signature as one in the base would hide it. I'll remove them rather than leave duplicates.

Other test classes besides these should get the same conversion. The assertions stay exactly as they are, so the tests themselves pin the behaviour. UsersTest still needs 4 rows, then 2 after the type tab, still 2 after load-more, the single "Liu Yang" match, and the session key "demo_agent_car" after the tap. If those pass unchanged, the shared lifecycle and loadMore are equivalent to the copies they replace.